The Kotlin main activity has two naming oddities. It refers to LivePlayerView.Listener by its full package path, and its notification-button click handler names its parameter p0. These make the code harder to read. Clean up both without changing behaviour, in line with the naming tidy-up elsewhere in the app.

MainActivity implements several listener interfaces. One of them is written as com.calvonex.livye.components.LivePlayerView.Listener while the others use short names. The notification button's OnClickListener overrides onClick with a parameter called p0, which is an unclear, generated-looking name. Neither affects behaviour. The handler still calls hideNotification and then callGetChannels, so a dismissal refetches the channel list. This is purely a readability pass, matching the LoginActivity rename of mobile_number_button to mobile_number_field and its lambda parameter from View to view.

Shortening the supertype only compiles if LivePlayerView is imported or shares the package. I need to check the imports and add com.calvonex.livye.components.LivePlayerView if it is missing. I could turn the anonymous object into a lambda, but I keep the object form to limit the change. I rename the parameter to view, since the body never uses it. There is no behaviour to test beyond a clean build. Tapping the notification button should still hide the notification and reload channels.